The click actions and panel bodies in the Bluetooth and reserve screens implement small callback interfaces that have unclear names (`f2.a_2`, `f2.c_2`, `f2.f_2`). Their methods have names like `a()`, `g()` and `e()`. This makes the callback code hard to read and to connect with ordinary Kotlin lambdas. They should use the standard Kotlin function types and `invoke` directly.

Right now `SelectIdAction` implements `f2.a_2` and holds an `f2.c_2` callback. Its `a()` method boxes `id` into an Integer, passes it to `callback.g(...)`, and returns `Unit.INSTANCE`. The interfaces look like zero-arg and one-arg function shapes, but their names tell a reader nothing. `ReserveAction` already casts to `kotlin.jvm.functions.Function1` in one branch and to `f2.c_2` in another, so the same code mixes both styles.

I'll make it `Function0`, rename `a()` to `invoke()`, retype `callback` and the constructor parameter as `Function1`, and call `callback.invoke(integer)`. The boxing and the Unit return stay as they are. I'm choosing the standard types over keeping the interfaces with better names because callers such as `ReserveLockPanel` and `ReservePanel` already pass these objects to UI helpers like `PaymentUiKt.ActionButton`. Those panels need the same switch: `Function3` with `invoke` for the panels, and `Function0`/`Function1` for the local casts. Every site that constructs `SelectIdAction` probably also has to pass a `Function1`, which still needs a look. A test should check that invoking it hands the same boxed id to the callback and returns `Unit`.